The Bevel preset does not draw a bevel. It draws a cube: a front face with a darkened right side and a lightened top side, offset to one corner, and its text area sits on that front face. A bevel should be a rectangle with an inner face and four sloped strips around it. Opposite strips should get lightened and darkened shading, and text should go on the inner face. The default size and the allowed range of the adjustment should also fit a bevel. Slides that use this preset render wrongly until it is fixed, and the cube drawing must stay available as its own preset.

Right now Bevel keeps an adj of 25000 and pins a local copy to the range 0 to 100000. It computes offset as min(width, height) * adj / 100000, and derives innerX and innerY by subtracting that offset from the width and height. It also computes midX, midY, innerMidX and innerMidY, which none of the methods read. getPaths returns four paths: a front face from (0, offset) to (innerX, height), a DarkenLess right side, a LightenLess top side, and a stroked outline that adds the front-face edges and a diagonal to the top-right corner. getTextRect returns the front face. That is cube geometry. The class is named and used as a bevel, so any shape asking for a bevel gets a cube.

I don't want to patch the existing guides. The old drawing is correct for a cube, so it should live in a cube preset class of its own and not be thrown away. Bevel then gets geometry written for a bevel. The guides it needs are few: a bevel size equal to min(width, height) * adj / 100000, plus an inner right edge and an inner bottom edge. Both inner edges are measured in from the far sides, at width - bevelSize and height - bevelSize. The left and top inner edges are just bevelSize. The unused midpoints go away.

The range matters. With the bevel measured in from both sides, any adj above 50000 would push the inner left edge past the inner right edge on the shorter dimension, and the face would turn inside out. So the local copy gets clamped to 0 through 50000, and anything negative becomes 0. The stored adj stays untouched, as it is today. The default drops to 12500, which gives a slimmer bevel. The three constructors keep their forms. The Map constructor still reads "adj" as a Double, keeps the default when the key is missing, and throws ClassCastException for a non-Double value.

The paths become six. The first is the inner face, filled with no stroke. Then come four trapezoid strips from the outer corners to the inner face. The top strip uses LightenLess, the bottom DarkenLess, the left Lighten and the right Darken, so opposite sides shade against each other. All four have stroke off and extrusion off. The last path has FillMode.None and is the only one stroked. It draws the outer rectangle, the inner rectangle and four corner diagonals, and each diagonal starts with its own MoveTo so that no stray edges join them. getTextRect returns the inner face, truncated to int.

There are edge cases to keep in mind. At adj 0 the strips collapse to zero width and the inner face fills the whole box. At adj 50000 on a square the inner face shrinks to a point, and on a non-square box it becomes a line along the longer axis. That is degenerate but not inverted. Fractional bevel sizes lose their fraction in the text rectangle because of the casts.

A test should pin down the default case. For a 200 by 100 shape, bevelSize is 12.5, so the text rectangle is (12, 12, 187, 87). An adj of 80000 should give the same geometry as 50000, and a negative adj the same as 0. The test should also check that getPaths returns six paths, with fill modes in the order described and only the last one stroked. It should confirm that the Map constructor keeps the default when "adj" is absent. Finally, it should check that the cube preset reproduces the old output, so nothing that rendered a cube before regresses.